Several components that only check feature flags, such as the NFC payment processor and the buyer-checkout factories, currently depend on the broad Features interface. We want them to depend on a narrower feature-flag-only abstraction instead. Each class should declare only the capability it actually uses. That makes the dependency graph clearer, keeps these classes from reaching into unrelated feature machinery, and makes them easier to wire and fake in tests. Their behaviour must not change.

NfcProcessor_Factory currently holds a Provider<Features> in its featuresProvider field, and both its constructor and its static create method take one. NfcProcessor itself probably only asks whether flags are enabled. Depending on the whole Features type ties it to more than it needs. The same pattern appears in TransactionTypeDisplay, RealCustomerCheckoutSettings, PaymentPromptCoordinator.Factory, RealBuyerCheckoutLauncher and the TenderInEdit provider in CommonLoggedInModule. I plan to move all of these together so the binding graph stays consistent.

In this factory I will retype the field, the constructor parameter and the create parameter to Provider<FeatureFlagFeatures>, and add the import. I am leaving the existing Features import in place for now. Whether it is still referenced elsewhere in the file needs a look. I am not tightening other dependencies here, such as settingsProvider. The launcher factory's analytics narrowing to EventStreamAnalytics is a separate, parallel cleanup.

The matching NfcProcessor constructor has to accept FeatureFlagFeatures, so its calls must fit that interface. I still need to check that every method it uses exists there. The Dagger module also has to bind FeatureFlagFeatures, probably to the same instance that backs Features, so flag values agree between the two. Otherwise the graph will fail to resolve.

Tests that construct NfcProcessor directly will need a FeatureFlagFeatures fake. Tests should show that NFC flows still branch on the same flags as before.